In the category goods list, the shop-type badge in front of each product title covers the title's first character, so every title is shown missing its opening letter. The badge should sit before the title, and the full title text should stay visible.

In onBindViewHolder, CategoryGoodsAdapter builds a SpannableString straight from goods.getTitle() and puts the badge span, the Drawable picked from getShop_type(), over range 0 to 1. The span replaces what it covers, so the badge draws in place of the title's first character. The existing comment says this outright. It also warns that an empty title makes setSpan throw. The fix is to prepend a single space to the title and let the span cover only that space. The range 0 to 1 and the drawable choice then stay as they are. I prefer this to moving the span or using a compound drawable on the TextView, because it keeps the one-span approach and changes only the string.

As a side effect, an empty title no longer crashes, since the string always has at least one character. A null title would probably render as "null" and is worth checking. A test should bind a goods item and check that the TextView text is the space plus the whole title, with the image span exactly on index 0.